Calling getTables on a thin-driver connection with null arguments — no catalog set, a null schema pattern, a null type list — should list the tables, as the embedded driver does. JDBC tools make exactly this call. I want the thin driver's metadata filters to treat null as "no filter", with tests on the thin and embedded side. The existing test queries must also still pass now that the parser requires FROM.

Today ThinDatabaseMetaData.call formats every filter of the LSDriverQuery as a "?" placeholder. A null argument is then bound as an empty VARCHAR with the null flag set. The procedure probably doesn't read that parameter as an untyped null the way it reads the embedded driver's value, so the null doesn't act as "no filter". I'll make call match the embedded driver. Each null argument goes into the SQL as CAST(null as VARCHAR), and only the non-null arguments become "?" placeholders. Their parameter indexes are then dense and count only the non-null ones, not the argument's position. I'd rather not keep setting a null parameter and hope the server types it. Matching the embedded driver's text keeps one behaviour for both paths.

The ThinDriverTest setup needs a connector with tables. I'll create connector "one" from a.xml in the setup. The new test calls getTables(null, null, "%", null) and checks that "one" appears among the rows. The parser now rejects SELECT without FROM, so "SELECT 40 + ?" needs a FROM over "one"."PUBLIC"."CUSTOMERS". The other tests' bare SELECTs need the same kind of fix.